The composable lambdas, including the info card's arrow icon, implement a two-argument function interface, `o4.e_2`, whose entry point is `i`. Callers and other modules that expect Kotlin's standard `Function2` with `invoke` therefore cannot use them directly. They should expose the standard interface so composition code can call them uniformly.

Right now `b_2` extends Kotlin's `Lambda` but implements `o4.e_2` and overrides `i(composer, changed)`. That override lazily builds the KeyboardArrowDown vector and draws it in the colour read from `colorState`. `CardContent` passes `new l2.b_2(colorState, 3)` to `m_2.k0`. It also casts its click handlers to `o4.a_2`. So the lambdas speak a parallel interface instead of `kotlin.jvm.functions.Function2` and `Function0`. This is probably why `MenuItemContent` already mixes the two and forwards to `ContentTextLambda.invoke`.

I'll switch `b_2` to `Function2` and rename `i` to `invoke`, keeping the body unchanged. I won't leave the old interface in place with a bridging default, because every sibling (`CardContent`, `j_2`, `InfoRow`, `RuleLabelLambda`, `SheetContentLambda`, `MenuItemContent`) moves together. The casts to `o4.a_2` become `Function0`. Any call site still calling `.i(...)` or `.h(...)` has to move to `invoke`. A test should check that invoking the lambda draws the arrow in the current `colorState` colour and returns `Unit`.